Rotating the screen while the add-host form is open breaks the fragment stack. After the turn, pressing back from the form does not lead to a single clean host list. A second list appears to get stacked into the content frame. This happens in the main screen and in the widget configuration screen. After a rotation, the open form should stay where it is, and exactly one host list should sit behind it.

In onCreate, MainActivity and WolWidgetConfigurationActivity always call setContentView and then begin a FragmentTransaction that puts the initial fragment into the content frame. On recreation the support FragmentManager already restores the saved back stack. That means the user's open AddHostFragment and the list beneath it come back on their own. The unconditional transaction then adds another initial fragment on top, so the restored state is probably covered or duplicated. The fix is to return early when savedInstanceState is non-null. The layout is still set, but the initial transaction runs only on a fresh start and the restored stack is trusted. I prefer this over checking findFragmentById, because restored state is exactly what the bundle signals.

For the test, in MainActivityTest I build the activity with an ActivityController, open the form via the addHost menu item, and call recreate. It should then show AddHostFragment. After onBackPressed it should show HostListFragment2, and content_frame should hold exactly one child. The widget test gets a matching recreate step before it continues.